On the paid-themes screen, the toolbar's navigation button should behave as the screen's way back: offer the paid promo survey when it applies, otherwise leave. Today that behaviour is attached through a generic subscription, not as the button's own callback. The screen also has to keep compiling after the analytics event and collection utility classes moved packages and the cache storage stopped exposing its value as a plain field.

DorneNoAction is one callback object whose kind picks the branch. The observer builds it with kind 0 and passes it to holder.subscribe. I want the holder to take it as its navigation callback, and that callback is probably a plain Runnable. So DorneNoAction must also implement Runnable, next to Action, StartHandler, ValueHandler and EndHandler. Its run should lead to the kind 0 path, the promo survey or leaving. I still need to check how run treats the other kinds, because the same class serves tasks built with other kinds. A second class just for the button would copy the branch logic, so extending this one keeps a single dispatch point.

The other edits follow the surrounding moves. AnalyticsEvent now lives in analytics.event, and CollectionUtils is in collections. contentCacheStorage no longer has a current field, so the themes read goes through getWrapped(). The ThemesResultCached check and the fallback to the error view stay as they are. The observer's own cache read needs the same accessor. A test should check that tapping navigation runs the kind 0 branch, and that a cached result still yields its themes.